PlayerView's player event listener is typed against the unclear types if_.c1_2, if_.c1_2.c_2 and if_.b1_2, not against the ExoPlayer classes it uses. The listener and its playback-parameters callback should be declared with the real ExoPlayer Player and PlaybackParameters types, so the code is readable and checked against the library's actual API.

Right now PlayerView imports if_.b1_2 and if_.c1_2. Its inner EventListener implements c1_2.c_2, and onPlaybackParametersChanged takes a b1_2. Judging by the callback names (onPlaybackParametersChanged, and onPlayerStateChanged in the sibling listeners), these stand for ExoPlayer's Player.EventListener and PlaybackParameters. The opaque names hide that, so readers and tooling cannot connect the listener to the library. I will import com.google.android.exoplayer2.Player and PlaybackParameters and retype the listener and its parameter to match. The other if_ imports (k_2, p1_2) are still in use, so I leave them and only swap the two mapped types.

This has to be done across the codebase consistently. The other PlayerView, the analytics PlayerEventListener (its position and player parameters) and the Kotlin VideoViewer's anonymous listener all need the same types. If any are missed, implementations and callers stop matching. A compile of the whole project is the main check. After that, a test should confirm that playback-parameter and state callbacks still reach the listener.